The layout modifier element still types its owner state and its shape with the old types. The node it updates and the code that builds it now use a different state type and a switch-role shape. The element should accept and carry those types so everything lines up again without casts.

Right now `LayoutNodeElement` stores `owner` as a `ToggleState` and `shape` as a `ShapeSpec`, and its constructor takes the same types. In `update` it reads `statefulNode.state` into a `ToggleState` local and compares it by identity with `owner`. It replaces the state and invalidates only when the two are different instances, and it pushes the other properties on every update. The node's state and the callers are probably moving to `uw2` (an unclear name) and `SwitchRole`, so the element has to move with them.

I could leave the fields alone and cast inside `update`, but that keeps the mismatch hidden and only fails at runtime. Retyping the fields, the constructor parameters and the locals in `update` keeps the compiler checking it. The identity comparison and the push-every-update behaviour stay exactly as they are.

Other code still needs a look. The callers that construct the element, `StatefulNode.state`, and the element's `create`, `equals` and `hashCode` probably touch these types too.

A test should pin down three things. An update with the same owner instance must not replace the state or invalidate. A different instance must replace it. The shape value must still reach the node.